The ADT proxy interface has no way to call ADT's attribution-analysis endpoints. The agile-data analysis feature needs two things from ADT: the data-fluctuation figures (current vs. previous period) and the dimension attribution breakdown. Both should be available through the existing ADT service abstraction with locale support.

AdtService today covers snapshot info, charging values, screen data and board data. There is nothing for attribution analysis, so the new analysis service has no ADT call to get fluctuation figures or dimension attribution. I want two methods on the interface. The fluctuation one returns the fluctuation response type and the dimension one returns the dimension response type. Each takes a parameter map and a locale string, the same way the implementation will forward a "locale" header. Going through the interface rather than calling RestTemplate from the analysis service keeps ADT access in one place. It also lets the analysis service be tested with a mocked AdtService.

Every implementation of AdtService must now provide these methods. The proxy implementation posts to the fluctuate and attribution paths and unwraps the "response" field, which can be null. A test should mock getAnalysisFluctuateData for locale "zh_CN". It should then check that the summary shows the current and previous values, the description, the unit and the roundValue, and that the step is carried into the analysis params.